The capture-adjust panels lay out their controls with calls to AwtX.gridBagAdd that pass anchor and fill as raw integers: 13, 10, 17 and 2. Readers have to remember what those numbers mean in GridBagLayout, and reviewers cannot tell at a glance whether a control is meant to be right-aligned, centred, left-aligned or stretched. The goal is for every such call in this dual-band DRS adjust panel, and in its sibling panels, to state its alignment and fill intent readably. The on-screen layout must stay exactly as it is today.

Today this panel builds its layout through AwtX.gridBagAdd, passing bare integers for the anchor argument and sometimes for fill. In the "Capture - Resolution" box, btn_aoiall and btn_aoisub are added with 13 and 2. The auto-exposure panel `pan` adds lst_statistic through txt_laststat with 10. pan_corecbox and pan_basic use 10, with 0 for fill on a few entries. The DPC section re-adds ni_dpcThresholdMW, ni_dpcThresholdLW and on_autoClear with 17. The imports include BorderLayout and GridBagLayout but not GridBagConstraints, so the named constants are not available yet.

The problem is readability only. In java.awt.GridBagConstraints, CENTER is 10, EAST is 13 and WEST is 17. For fill, NONE is 0 and HORIZONTAL is 2. Someone tuning alignment has to translate these by hand, and a wrong literal would look just as plausible as a right one. The sibling panels (SVCMV20000, RaptorFalcon, SiliconImaging6600) use the same literals and are getting the same treatment, so this file should match them.

I will import java.awt.GridBagConstraints and swap each literal for its named constant: EAST for 13, CENTER for 10, WEST for 17, HORIZONTAL for 2 and NONE for 0. Because the constants are compile-time ints with those exact values, overload resolution on gridBagAdd stays the same. The emitted constraints are identical, so the layout does not move. The other options would be local aliases or a helper wrapping gridBagAdd. Either would add a new vocabulary when the standard AWT names already say what is meant, and the other panels are using the standard names.

I need to be careful with argument position. Some calls pass anchor then component, some pass anchor, fill, component, and some add insets at the end. For each call I must tell whether an integer is anchor or fill from where it sits. For example, `10, 0, lst_statistic2` is anchor CENTER with fill NONE. `10, this.gon_control, insets` has only an anchor. Turning a fill 0 into CENTER, or an anchor into a fill constant, would still compile because both are ints, and it would quietly change the layout. So I must read every call rather than run a blind search-and-replace across the numbers. The 3407872 and 3473408 arguments to MuiBoxN, and the scale arguments to getScaledVerticalInsets (0, 75, 50), are not GridBag constants and stay as they are.

Beyond this file, the sibling adjust panels get the same import and substitutions. Other panels built the same way probably still need a look for leftover literals. AwtX itself does not need to change.

Since the values are numerically equal, the best check is behavioural equivalence. A test, or a careful side-by-side comparison, should build the panel and confirm that each component's GridBagConstraints anchor and fill match what they were before. In particular, btn_aoiall and btn_aoisub should be EAST with HORIZONTAL fill, the DPC controls WEST, and lst_statistic2 and ni_target2 CENTER with NONE fill. That check would catch any call where an anchor and a fill got swapped. A clean compile confirms the import is in place.